On the nanite microscope's screen, a player can already turn the focus with the mouse wheel. Dragging up on the screen with the left mouse button held should also raise the focus, the way a focus knob is dragged. That path has no coverage in the real-client runs today, so nothing would catch it if it broke. What is wanted is a client run that opens the microscope screen as the existing microscope run does, drags upward with the left button held, and confirms that the focus value went up.

The client-run harness in HostClientTest dispatches on its first argument ("keys", "steer", "microscope", "whip", "sync", "chest"). Each mode drives a real Minecraft client and prints a "[client run]" line, and a JUnit test asserts on that line. The "microscope" mode clicks use at a nanite microscope with a vial, then empty-handed, and turns the wheel on the screen. It reads the private float field focus on MicroscopeScreen by reflection and reports whether focus moved off 0.5f. Only the wheel is tested. A left-button drag upward is meant to raise focus too, and that still needs checking in the screen code, which is probably changing alongside this. Right now no run exercises the drag.

I am adding a "drag" mode rather than bolting a drag onto the end of "microscope", so that each assertion stays tied to one input path. The drag mode calls microscope(l, mc) first so the screen is open and in a known state. It then reads focus from the open screen into a baseline, which may already differ from 0.5f after the wheel turn, and compares against that value and not a fixed number. The input goes through mc.mouseHandler rather than calling screen methods directly, so the real GLFW-to-screen path is covered. The sequence is onMove to the window centre, onPress with GLFW_MOUSE_BUTTON_LEFT and GLFW_PRESS, onMove 40 pixels up, and onPress with GLFW_RELEASE, all on window handle 0L. The coordinates are in window pixels from getWindow().getWidth()/getHeight(). The handler probably scales them to GUI space, so 40 pixels becomes fewer GUI units, and the screen's drag sensitivity has to register that as a rise.

Edge cases: if microscope() leaves mc.screen as something other than a MicroscopeScreen, getFloat throws and the run fails loudly rather than passing quietly. That is what I want. The move before the press matters, because the first movement event may only set the cursor position without producing a drag delta. The event calls are presumably processed synchronously on the thread that calls them, and that needs a look: if they go through a queue, the read may need a tick in between.

Besides the new branch in the dispatch chain and the drag method, the javadoc describing the modes needs a sentence for "drag". The new test calls clientRun("drag") and asserts that the output contains "[client run] focus raised by the drag true", printing the output on failure. That pins down the direction, up raising focus, and not only that focus moved.